The settlement tests leave some screen fields unchecked. On the balance detail screen they check status, amount paid and goods, but not the vehicle plate or the waybill number. On the invoice detail screen they check status, amount and fee, but not the invoice nature, type, content or receiver. If any of these fields bind the wrong backend value, nothing catches it. The tests should assert them.

Right now the balance-detail test in SettlementTest reads carNoTv's neighbours (status, realPay, goodsName) but never the vehicle or bill number. The settlement fixture in Carrier builds the bill map with an id of "W" plus nanoTime, and it has no waybill serial or vehicle plate. So the screen has nothing meaningful to show for those fields. I'm adding waybillSn and vehicleNum to that fixture so the app receives real values. That lets me assert the plate exactly as 冀A12345. The waybill number derives from a nanoTime id, so I can't pin it. I'll assert only that billsNoTv starts with "YD", which proves the serial field is bound rather than the raw id.

For the invoice detail, the test already waits until the status shows 待支付 and then checks amount and fee. I'll also check nature, type, content and receiver. I'll join the four texts with spaces into one equality assertion, so a single failure message shows the whole row. The expected values (电子发票, 增值税普通发票, 运输服务, 王经理) probably come from the invoice fixture elsewhere, and I still need to check that. This needs a new assertTrue import. The companion tests in other classes get the same kind of extra field checks.